The reference image screen, like several other screens, passes arguments to the shared UI components under names that no longer match those components: the alert, the simple header, the primary button, the image grid and the empty insets value. Each screen seems to use its own variant (positiveButtonText, okTitle, confirmButtonTitle and so on), so the project probably does not build, and every new screen has to guess the right names. The screen should call these components by their current parameter names, with no change to what the user sees.

Right now ReferenceImageScreen calls the shared components with names they probably no longer accept. It builds its initial insets from WindowInsetsService.Paddings.Empty. Its unselected-item AppAlert takes positiveButtonText, onPositiveClick and onNegativeClick. AppSimpleHeader takes onBackClick. AppButton takes text. The image grid takes items, onAdd and onApply. The other screens that change alongside it each have their own set of names for the same slots: okTitle and onApply, confirmButtonTitle and onConfirmClick, message and onPositiveClicked. The shared components now settle on title, titleConfirmButton, titleDismissButton, onConfirm and onDismiss for the alert, title for AppButton, and onBack for the header, so the old call sites stop compiling.

I will rename the call sites to match the components and leave the components alone. The components are the single source of truth, and adding aliases or overloads for every old spelling would keep the drift alive. Behaviour stays the same. clearState is still wired to both confirm and dismiss. The back handler, the add and select callbacks, and onGenerate and onEdit are the same lambdas. The paddings still start empty until the real insets arrive, so the first frame may still draw under the system bars, as the existing comment says. I still need to check that the grid's parameters really are images, onAddImage and onSelectImage, and that Paddings exposes empty in lowercase.

The other screens need the same treatment: the album, the draft modify and result modify screens, the auth screen's LinkText arguments, and any other AppAlert or AppButton callers. A full compile is the real check. Beyond that, a UI test should confirm that tapping OK or dismissing the unselected-item alert clears the state, and that both buttons still fire their callbacks.